The merge command's enablement condition assumes that the window found from the button's anchor is always a DataMergerDialog. When the command is placed somewhere else, such as a window that only offers an ImportController, it fails instead of enabling the button. The command should work in both places. In the dialog it should keep following whichever preview is currently active. Elsewhere it should reflect whether that controller has pending data.

Right now the ConditionalCommandType lambda casts the result of PropertyUtil.findPropertyValue(ctx.anchor, WorkbenchWindow.class) straight to DataMergerDialog and then binds to controllerProp.flatMap(c -> c.dataPending). That binding is needed for the dialog, because the single dialog moves between previews and the button has to track the current controller. Any other window type makes the cast fail, and the command cannot be used outside that dialog. The new preview test that runs the import jobs against a DataMergerPreView is probably one such setting.

I'll keep the dialog path exactly as it is. For any other window I'll look up the ImportController from the anchor and wrap it in a SimpleObjectProperty. Both cases then become an ObservableValue<ImportController> with the same flatMap, so there is a single binding expression. A fixed property is enough here because outside the dialog the controller doesn't change. If no ImportController is found, the property holds null, and flatMap should then give null, which booleanExpression treats as false, rather than throw. A test should cover both anchors. With a dialog, enablement must follow a controller switch. In the plain case, it must follow that controller's dataPending.